The model classes in app.channel, VodDto among them, call their equality checks and default-constructor marker through terse helpers from package I4, l_2 and g_2. Nobody can tell what those helpers do without opening them. I want these classes to use the standard Kotlin runtime helpers for equality and default-argument construction instead, so the code is readable and follows the same conventions as everywhere else. Behaviour must not change.

VodDto compares its five fields (chid, name, description, logo, sources) in equals by calling l_2.a on each pair. Its synthetic default-argument constructor takes a trailing g_2 marker and uses the int mask to null out selected arguments. The names l_2 and g_2 say nothing about what they do. In context they are plainly null-safe equality and the default-constructor marker, the roles that kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker fill. I will use those runtime types directly rather than rename or wrap the I4 helpers, because a local alias would keep the indirection that makes this code hard to read.

The mask logic and the field set used by equals stay exactly as they are, so equals still matches hashCode. The constructor's parameter type does change, which changes its JVM signature. Every caller passing a g_2 (probably null) has to switch to the new marker type in the same change, and I still need to check where that constructor is called. The same sweep covers the sibling classes too: TagRef, HomeRow, HomeData, SectionSpec and the l_2 uses in PlayerViewModel. Then the I4 imports go away. A test should check that equals still treats null and non-null fields correctly, and that the mask constructor with mask 6 nulls only name and description.